The countdown timer in the big-picture flash-sale list adapter keeps its working values in fields called first, twice, third, mtmp and mtmp2. These names say nothing about what the fields hold, so anyone reading onTick has to trace the arithmetic to learn which one holds seconds, minutes or hours. The same timer exists in the HaiTao flash-sale adapter with the same names. Please give these fields names that say what they hold, in both adapters. What users see must not change: the HH:MM:SS text and the saved remaining time stay exactly as they are.

The Counter inner class works in onTick. It divides millisUntilFinished by 1000 into the field first and stores that value with the current timestamp in a TimeStruct, so a recycled row can resume. Then it builds an HH:MM:SS string in three branches. Under SECONDS_PER_MINUTE it prints "00:00:" plus zero-padded seconds. Under SECONDS_PER_HOUR it splits first into twice (the remainder) and mtmp (the quotient), which there mean seconds and minutes. Otherwise twice becomes the remainder after whole hours and mtmp the hours, and when that remainder is a minute or more it splits again into third and mtmp2, the seconds and minutes.

Nothing here is broken. The problem is readability. first, twice and third read like ordinals, and mtmp and mtmp2 like scratch variables, so the comment giving 3725 seconds as "01:02:05" is the only quick guide to the meaning. The fields are private to Counter, so renaming them touches nothing outside the class.

The awkward part is that two of the fields change meaning between branches. In the under-an-hour branch mtmp is minutes and twice is seconds. In the hour branch mtmp is hours and twice is the seconds left over after the hours. A name like hours or minutes would be wrong in one of the two branches. So I am calling the quotient leading, the largest unit shown, and the remainder rest. third and mtmp2 only appear in the innermost split, where they really are seconds and minutes, so they can take those plain names. first becomes secondsLeft, since that is what it is and what goes into setTime_last. I am not extracting a shared formatter or swapping the string concatenation for String.format. Either would change how the text is built and risk small output differences, and this task is a rename only. Keeping the five fields instead of turning them into locals also keeps the change narrow.

The same Counter logic sits in HaiTaoMiaoShaAdapter with identical field names. I am renaming it the same way, so the two copies still read alike and a later consolidation stays easy. The branch structure, the padding expressions and the SECONDS_PER_MINUTE and SECONDS_PER_HOUR constants stay as they are in both files. Only identifiers change.

The edge cases are the branch edges, and the rename must leave them alone. At 59 seconds the first branch runs. At 60 the minute branch prints "00:01:00" because rest is zero. At 3599 it prints "00:59:59". At 3600 the hour branch takes the rest == 0 path and prints "01:00:00". A remainder under a minute takes the ":00:" path, and a whole-minute remainder gives ":00" seconds. Hours are not capped at two digits, so 100 hours still prints "100:00:00". Each branch writes its fields before reading them, so values left over from an earlier tick cannot leak into the output.

A test should feed onTick millisecond values at those edges and compare the settext result against fixed strings: 59, 60, 61, 3599, 3600, 3601, 3660, 3725 and 360000 seconds. It should also check that the stored TimeStruct carries the same secondsLeft value. Running it against both adapters before and after the rename should give the same output, which would confirm this is a pure rename.